The suspend-lambda collector classes in the communitymedia package import Continuation, SuspendLambda, Unit and CoroutineSingletons from a local "shared" package rather than from the Kotlin runtime. They should use the real coroutine and stdlib types so they fit Kotlin's coroutine machinery and build against the standard library.

This file holds the collector for action 20, which passes each value from the view model's flow to the activity's action 20. It imports every dependency from a package called shared. Some of these are project helpers: CoroutineErrorUtils, Function2, ResultUtils, StateFlowHolder, ServiceLocator and ActionFactory. Four are runtime types: Continuation, SuspendLambda, Unit and CoroutineSingletons. While those four resolve to look-alikes in shared, the suspend machinery and the COROUTINE_SUSPENDED marker probably do not match what the Kotlin runtime hands in and checks.

I'm pointing those four at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The project helpers move to package X. The same swap applies to the sibling collectors, the toolbar collector and the RESUMED-lifecycle launchers. I'm leaving the class bodies alone. I still need to confirm that every referenced symbol exists in X and that nothing else imports from shared. A test should check that the collector suspends and resumes correctly, and that each emitted value reaches action 20.